The rate inquiry screen labels the selected vehicle length wrongly. Choosing 不限 shows "车长：0米" instead of "车长：不限", and some real lengths such as 10.0 can show as 不限. The label must show 不限 only when the unrestricted option is chosen and show real lengths in 米 otherwise.

In `setCarLengthAndType` I join `selectCarLength` with commas through `OtherUtils.changeString` and show 不限 whenever that string contains "0.0". The length items are seeded with "0" for 不限, so a lone "0" never matches and is shown as "0米". The substring test also matches genuine lengths such as "10.0" or "20.0", and these then show as 不限. The fault is the mismatch between the seed value and the test. I could reseed the 不限 item as "0.0", but that keeps the false matches on real lengths. So I compare the joined string to exactly "0", which matches the seed and cannot collide with a real length.

A mixed selection such as "0,4.2" would not equal "0" and would show as "0,4.2米". I still need to check whether the selection logic keeps 不限 exclusive. A test should check that "0" shows 不限, that "10.0" shows "10.0米", that a multi-value list gets the 米 suffix, and that the vehicle type part is unchanged.